The network request wrappers still depend on the in-house volley copy under com.lanmelix.core.volley and on the old DataObject payload type. We want them to build against the standard com.android.volley library and to carry the Fuj object type instead. That way the networking layer shares one request stack with the rest of the app, and callers get the payload type the I/O layer now produces.

Today PostRequestWithObjResponse extends RequestWrapper<DataObject>. Both constructors take a NetworkCallback<DataObject>, and the header helpers hold getRequest() in a Request<DataObject> from the bundled volley package. The POST constructor builds a TextRequest with method 1 and forwards the compressed and encoded flags. The short constructor defaults both flags to false. The header helpers only act when the request is a SimpleGenericRequest. I am moving the whole network package to com.android.volley and swapping DataObject for com.lanmelix.core.io.fuj.Fuj. Doing this one class at a time would mix two Request types and fail to compile. So RequestWrapper, GetRequestWithNonStringResponse and the other request classes change at the same time.

In this class the work is mostly import and type-parameter substitution. The method codes, the flag defaults and the instanceof checks keep their current behaviour. RequestWrapper.getRequest() is being changed from returning Object to Request<T>, so the Request<Fuj> assignments here should type-check. TextRequest and SimpleGenericRequest probably also need to produce and accept Fuj, and I still need to confirm that. Every caller that passes a NetworkCallback<DataObject> has to move to Fuj. A test should check that a POST built here reaches the underlying request with method 1, the given URL and the given body. It should also check that headers added through addRequestHeader and setRequestHeaders land on a SimpleGenericRequest.